On the job binding screen, if a user fills in the password field and then edits or clears it, the form still submits using the earlier completed password. Submission should only go through with a password that matches what the field shows now, and should otherwise ask the user to complete the required fields.

Right now the `password` field is set only by the `onInputOver` callback of the `PasswordInputEdt`, and it is never cleared. Once the input has reported completion, the value stays even if the user deletes digits or changes them without finishing again. The required-field check in the submit path tests `name`, `phone` and `password` with `StringUtil.isEmpty`, so a stale password passes and gets sent. I don't want to rework the listener, because I'm not sure the widget fires any callback on partial edits. The smallest reliable fix is at submit time. If `password` is non-null and doesn't equal `edt.getText().toString()`, I reset it to null. The existing empty check then shows the "请完善必填选项" toast.

Edge cases: a null password stays null. A field that is unchanged since completion keeps its value. A field that was edited and then completed again to the same string still matches. I'll update the field's doc comment to describe the clearing. A test should pin down two things. Complete the input, then alter it, and submit should be rejected. Complete it and leave it alone, and submit should proceed with that value.